Response callbacks pick which request finished by comparing against hard-coded XML-RPC method names such as "LJ.XMLRPC.login" and "LJ.XMLRPC.getuserpics", scattered across several classes. A typo or a renamed method would silently break handling. Every callback should refer to one shared definition of each request name.

Right now SettingsFragment.onResponseReceived takes the method string and checks it against literal "LJ.XMLRPC.login" to update the login label and chain push registration. It checks "LJ.XMLRPC.getuserpics" to load the userpic. DialogAuthChoose repeats the same two literals, and DownloadClickListener repeats "LJ.XMLRPC.getcomments". DataManager is probably what issues these calls and reports the name back, so it should own the names as public constants. Each callback then compares against DataManager.LOGIN_REQUEST, GET_USERPICS_REQUEST or GET_COMMENTS_REQUEST.

The constant values must equal the strings DataManager passes to onResponseReceived, and that needs a look. Otherwise every branch stops matching and nothing fails loudly. Ideally DataManager uses the same constants when it issues the calls. Control flow inside each branch stays as it is. A test should invoke each listener with the constant and check that the matching branch runs. For example, the login branch should set the user name.